During car track playback, a route segment whose start and end points share the same latitude (pure east–west movement) can hang the playback. The loop never advances until the user stops playback or leaves the screen. Such segments should finish promptly so playback continues to the next point.

The inner playback loop starts `j` at `startPoint.latitude` and steps it by `xMoveDistance`, which is `computeLatStep(slope)`, negated or not depending on `isReverse`. It keeps going while `!((j > endPoint.latitude) ^ isReverse)`. When the two latitudes are equal, the step is probably zero, so `j` never moves. With `isReverse` false the condition stays true forever. The only ways out are `isFinishing()` or `playbackStopped`, so the playback stalls on that segment.

I want a small, local fix. I'll require `xMoveDistance != 0` in the loop condition, so a zero step runs no intermediate steps. I'll also extend the comment to say so. Stepping along longitude for flat segments would animate them more smoothly, but it means a second interpolation path, and the goal here is only to stop the hang. Any code after the loop that places the end point still needs a look to confirm the marker still reaches it. A test should check that a segment with equal latitudes ends quickly in both directions, and that northbound and southbound segments still step toward `endPoint`.